BusLegWalkNaviTest builds a one-step bus plan by hand and calls the bus navigator directly with index and coordinate values the test makes up. No user ever starts navigation this way, so the test proves little about the real path: finding a bus route, opening a plan's detail page and tapping 导航 on its walking leg. The shared walk test host is also being reworked around a real search near Tiananmen, and this test still depends on helpers and constants that are going away. The test should follow the user's steps and walk the leg the app actually planned, through to the trip summary.

Today the test starts the app, sets a GPS fix, and builds a Bus message with one leg whose first step is a vehicle named 地铁4号线. It hands that to a BusSolutionNavigator with segment index 0, position index 1, a made-up end uid "station-uid" and a start point taken from WalkHost.mc on the test constants. It calls launchNavigation, confirms the first-use dialog, moves through fixed route points with walkTo, and checks "还需258米" and then "全程0.3公里" on the summary. Each of these inputs is chosen by the test. None of them comes from a plan the app computed, so the bus detail page and its 导航 button never run.

The shared host is being rebuilt around the user's own steps. It starts on the home map, searches 国家大剧院, taps "go there" to reach the route page, and places GPS fixes along routes the app planned. startMaps, the LNG/LAT/END_LAT constants, walkTo and shown are gone from it, so this test has to move to the new flow anyway. I can't keep a private path that builds the plan by hand. I'll start from the route page, switch to the bus tab, search, and wait for "天安门东上车" so I know results are listed. Then I tap the first row of the list, assert that BusSolutionDetailPage is on top, and check that its text shows the first leg as "步行724米 (10分钟)", 导航, 天安门东, 1路. That pins down which plan and which leg I'm working with.

To start navigation, I collect the views under the detail page's container whose text is 导航 and click the first one. That is the button on the first walking leg. The container is found by the raw id 0x7f020537. It's unclear why a raw id is needed here rather than a name, but it keeps the search inside the detail page and away from any other 导航 text on screen. Taking the first match matters: a plan can have more than one walking leg, and the test is about the first one.

The first-use dialog stays as it is, with one detail. The test now imports R from com.baidu.maps.caring to reach bus_tab and route_home_search_btn, so the dialog's tv_confirm has to be written as com.baidu.walknavi.R.id.tv_confirm to pick the right resource class. After confirming, BQuareToPageNDof should be on top, as before.

For the walk I won't hard-code any coordinates. I'll walk from RouteUtil.getMyLocation() to BusRouteUtil.getBusStepPoint, called on BusRouteData's current bus and selected route index with step index 1. That is probably the station where the first ride is boarded, so the walk's end point comes straight from the plan the app chose. If the search results change, the target moves with them.

The test should pin down the whole chain. The detail page is reached by tapping the list, and it shows the 724 m leg to 天安门东 for 1路. Its 导航 button leads through the first-use dialog into walk guidance. Walking to the plan's boarding point ends on QuareToEndPage with "全程0.7公里", which agrees with the 724 m leg. I'll put the screen text in the assertion messages so a failure shows what was actually on screen. The walk and bike navigation tests are moving to the same host in the same way, so they need the matching updates.